Several Compose content classes, ContentWrapperLambda among them, implement a project-local ComposableFunction3 interface. They also store the node constructor from ComposeUiNode.Companion.getConstructor() in one-off types such as NodeConstructor or CompositionLocalDefault. These do not match what the Compose runtime expects, which is plain Kotlin function types. The lambdas and the factory need to be typed as the standard Kotlin function interfaces so they can be passed to and from Compose APIs consistently across the codebase.

Today ContentWrapperLambda implements ComposableFunction3. Its kind-1 constructor takes its content as a ComposableFunction3, and the kind-1 branch casts this.block back to ComposableFunction3 before using it as onValueChange. Further down, the node factory from ComposeUiNode.Companion.getConstructor() is held in a NodeConstructor local. The Compose runtime's constructor getter returns a zero-argument Kotlin function, and composable content with a scope, composer and changed flags is a three-argument function. The local interfaces are parallel, incompatible types. Sibling classes show the same pattern under other names: CompositionLocalDefault, NodeFactory, and NodeCallback for getApplyOnDeactivatedNodeAssertion. So I am not bolting adapters onto each local type. I am switching everything to kotlin.jvm.functions.Function3 and Function0 directly, and Function1 where a sibling needs it.

In this file that means importing Function0 and Function3, changing the implements clause, the constructor parameter, the block cast and the factory local. The cast of block has to change together with the constructor parameter, or the kind-1 path would throw a ClassCastException at runtime. Every caller that constructs ContentWrapperLambda or treats it as ComposableFunction3 probably needs to follow, along with the sibling classes that change in step. A test should pin down two things: the kind-1 path accepts a plain Function3 as content and invokes it, and the node factory reaches composer node creation without a type mismatch.